The channel and video-list callback names say the opposite of what they do. onError shows the loading dialog, onLoading dismisses it, and onVideosAppended replaces the list while onVideosLoaded appends. Anyone reading a presenter is misled. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Today FolderPresenter.bindItem calls view?.onError() before loadFolderFiles. In the callback it calls onLoading() and then sends a non-empty page 1 to onVideosAppended. In ShareReceive2Activity, onError runs showLoadingDialog, onLoading cancels loadingDialog, and onVideosAppended calls adapter.setItems. The page-append logic, including the range notify and the hasMore=false case for an empty list, sits in onVideosLoaded, and FolderPageCallback calls it for later pages. LinkLandingPresenter and ShareReceiveActivity use the same onError/onLoading pair through VideoListCallbacks. The names are simply swapped or misleading.

I am renaming these in ChannelCallbacks and VideoListCallbacks to showLoading and hideLoading, and I am swapping onVideosLoaded and onVideosAppended. The other option is to keep the interface and swap only the implementations. That would leave the presenters calling onError to show a spinner, so I am not doing it. Every implementer and caller has to change together: both activities, both presenters and FolderPageCallback. Any other implementer probably needs a check too. A test should confirm that page 1 replaces the list, later pages append, and the dialog shows and hides around each load.